The injector for VelleVioActivity claims to implement MembersInjector<VelleVioActivity>, but it only offers static helpers. Nothing can construct it with providers or call injectMembers on an activity instance. It should work as a full members injector that populates both the session and checkout-flow fields, the same way other injectors in the app do.

Right now VelleVioInjector declares MembersInjector<VelleVioActivity> but only has static helpers. injectCheckoutFlow writes an AppPreferences into the activity's field named dependency, and there is probably a matching injectSession for the CheckoutPresenter. Without an injectMembers override and a constructor that takes providers, the class does not satisfy its interface. The component's injectActivity is also being pointed at these static helpers, fully qualified, instead of the old VelleVioMembersInjector. The checkout-flow argument comes from getAppPreferences rather than getMenuRepository, which matches the AppPreferences parameter type.

I'll give the class two Provider fields, one for CheckoutPresenter and one for AppPreferences, with a constructor that takes both. injectMembers calls get on each provider and hands the values to the existing static methods in the order session, then checkout flow. The component can keep calling the statics directly. PickupStoreMapInjector gets the same treatment. A test should confirm that injectMembers calls each provider once and that the session and dependency fields receive those values.